The answer test checks that the reward background music is played after the red packet closes, but it only checks which clip the player was asked to play. If the raw resource fails to load or decode, the test still passes and the reward screen goes silent unnoticed. The test should also confirm that the reward music actually loads without a playback error, so a broken audio asset or player setup fails the test.

Right now the `sound(owner)` helper reaches into the owner's private `exoPlayerManager` field by reflection. It takes the `SimpleExoPlayer` and returns the current media item's URI when `getPlayWhenReady()` is true, otherwise null. The reward check compares that against "rawresource:///" plus `R.raw.reward_bgm`. That only proves the player was told to play the right URI. It says nothing about whether ExoPlayer could open and prepare it, and a missing or unreadable resource would surface only as a player error.

I want the test to get hold of the player itself. I'll split the reflection into a `player(owner)` helper and have `sound` call it. The test can then wait for the player to leave `Player.STATE_BUFFERING` and assert that `getPlayerError()` is null. The obvious alternative is waiting specifically for STATE_READY. But an error pushes the player to STATE_IDLE, and then the test would hang until `waitFor` times out instead of failing on a clear null check. Waiting on "not buffering" ends both ways, and the error assertion then tells them apart.

There is an edge case. If preparation hasn't started yet, the state could be STATE_IDLE, and the wait would pass right away before any load happens. I assume preparation starts along with the play request that `sound` already saw. That probably deserves a look at `ExoPlayerManager`. Only this test file needs to change. The existing `frames(3000)` step and the amount assertion that follow stay as they are.